Player soul counts are handled loosely. On login and dimension change, if the player's variables are somehow missing, a blank default object is synced instead, so the client can be told the player has zero souls. Saving and loading go through a generic tag type and an unchecked cast rather than a typed compound. The sync message exposes its payload as a mutable public field. I want souls saved and reloaded exactly, synced only from the player's real data, and the storage and sync typed, so kills, the HUD counter and blacksmith purchases all see the same value.

Right now both event handlers, for PlayerLoggedInEvent and PlayerChangedDimensionEvent, first check whether the entity's level is client-side. The call names in that check are unclear, but the intent reads as "only on the server". Then they look up PLAYER_VARIABLES_CAPABILITY and call orElse(new PlayerVariables()) before syncing. If the capability is missing, a fresh object with Souls at its default goes out as though it were the player's state. That can overwrite whatever the client holds with a zero that was never real.

The server-side guard isn't needed. syncPlayerVariables already sends only when the entity is a ServerPlayer, so a client-side call does nothing. I'll switch both handlers to ifPresent and sync the real capability instance. That drops the phantom object and the redundant check together. Keeping orElse and only tightening the guard would still leave the fake-data path open, so ifPresent is the cleaner fix. When the capability is absent, nothing is sent, which is the honest result.

The provider implements ICapabilitySerializable<Tag>. writeNBT returns a Tag, and readNBT takes a Tag and casts it to CompoundTag. The buffer method in PlayerVariablesSyncMessage then casts writeNBT's result back to CompoundTag before writing it. Every one of those casts exists only because the declared type is wider than what is actually built, which is always a CompoundTag. I'll narrow the provider's type parameter, serializeNBT/deserializeNBT, writeNBT and readNBT to CompoundTag. The casts go away, and the Tag import becomes unused.

Two small tidy-ups come with this. Souls = 0 on a double field says the same thing as the default, so the initializer can go. The message's data field becomes private final, since it is set only in the constructors and read only inside the class by buffer and the handler. Other code may reach into message.data directly, and that still needs a look before I close the field. BlacksmithPurchaseProcedure is being reworked alongside this to take a Player and an Item. It still uses orElse with a fresh PlayerVariables for its lookup, but it only reads Souls against the price and syncs after a real deduction, so the typing change here doesn't affect it.

Edge cases to keep in mind: a saved player whose compound lacks the "Souls" key will probably read back as zero, which matches a new player. A dimension change now re-sends the live object, so the client value should track the server's value exactly. Whether the capability can ever be absent for a Player after attach is worth confirming, because onAttachCapabilities attaches it for every Player. The ifPresent path should then almost always run.

A test should pin down the full cycle. Killing an entity with the player as damage source raises Souls on the server. The new value reaches the client-side player and shows through SoulCounterNumberDisplayProcedure. A kill with no attacking player leaves it unchanged. Finally, a fresh ServerPlayer loaded from the original's saved NBT carries the same Souls. A second test through the blacksmith screen should check that a purchase deducts souls on both server and client, and that an unaffordable purchase changes nothing.